The CSV export on the profile screen produces columns that are hard to use. The weight, height and head columns carry no units, so anyone opening the file in a spreadsheet or sharing it with a doctor has to guess what the numbers mean. The export also includes left and right breastfeeding duration columns, which are noisy and not wanted in this export. The header should name each measurement with its unit, and the file should drop those two duration columns while keeping every other column in order.

The export runs on a background thread. It writes a header and then one csvLine per activity from mViewModel.getAllActivitiesDirect(), looking up the child's name by walking the childs list. Today the header names the columns weight, height and head with no units, then food, food_type and amount, then left and right, then diaper. Each value is pulled out with its own null check because Room leaves the embedded mGrowth, mFood or mDiaper objects null for activity types that don't use them. That gives long, repeated expressions like a.mFood == null ? null : a.mFood.mFoodDurationLeft.

I rename the header fields to weight_kg, height_cm and head_cm. The header has to match the units the app stores, and I probably need to confirm in Growth how mWeight and mSize are saved and where unit conversion happens before I commit to kg and cm. I drop left and right from both the header and the csvLine arguments at the same moment, so the column count stays aligned and the diaper value doesn't shift into the wrong place. I pull a.mGrowth and a.mFood into locals g and f, add a short comment saying why they can be null, and import Growth and Food. That keeps the null handling clear without adding a helper.

A test should export a mix of growth, food, diaper and plain activities. It should check that the header lists twelve fields, ending with amount and then diaper, and that every data row has the same number of fields. Null parts should come out as empty cells, and a food row should put its amount under amount and nothing under diaper.